When the level screen's activity is destroyed, nothing checks that its running bip/timer sound reaches its end state. The test only covers a run to zero. A leftover timer after teardown could keep firing, so the level test should also confirm that destroying the activity leaves the bip state finished.

Right now arrowsStepThroughLevelsAndALevelRunsToZero builds MainActivity with setup().get() and keeps only the activity. That means the test has no way to drive the rest of the lifecycle. It walks through levels, checks the vibration pattern and the visibility of tvStart, and then stops. It never asserts what happens to the level fragment's bip state when the host goes away.

I'll keep the ActivityController in the test. I still get the activity from controller.get(), and at the end I call pause().stop().destroy() on the controller. After that I assert that TimerTestSupport.bipState(level) is State.END. The capsule activity test follows the same pattern, checking bipState on its own activity after it is destroyed. Writing it this way pins down the rule that teardown ends the bip, whatever else has happened. I still need to check whether bipState accepts a fragment, since here I pass level. The production code may also need to end the bip on destroy so that this assertion holds.